The hand-maintained GraphQL operation classes have drifted from what the current Apollo Kotlin runtime expects. Several are out of line: some `rootField()` methods are not marked as overrides, selections are referenced in a stale way, and `Data` types declare the generic `Operation.Data` parent. They should match the runtime contract again so they compile and behave correctly.

Right now `CurationProductsQuery.rootField()` is a plain function without `override`, it reads `CurationProductsQuerySelections.__root` directly, and `Data` implements `Operation.Data`. That shape no longer fits what the rest of the code expects. Probably the selections holders are now reached through an `INSTANCE` object, and `Query<D>` wants its data type to be `Query.Data`. I'll mark `rootField()` as `override`, go through `CurationProductsQuerySelections.INSTANCE.__root`, and make `Data` extend `Query.Data`.

Fixing only this class isn't enough. Every sibling operation needs the same edit: the curation-by-id, products, product-by-id, ranking, Yamato, series, sales, reviews, feature, purchases and product-detail queries. `PlaceOrderMutation` is the exception, and its `Data` takes `Mutation.Data`, not `Query.Data`. I'll also update the KDoc that names the selections path. A test should check that `rootField()` builds a field named "data" on the Query type with the expected root selections, and that the response adapter still parses into the narrowed `Data` type.